At full layer opacity, the compositor still scales each pixel's alpha by the opacity with a shift of 8 bits, so fully opaque pixels lose a level and the layer below bleeds through slightly. This also makes merge-down change the picture. A layer at full opacity should composite its pixels exactly as they are.

Both compositing loops compute alpha as the pixel's alpha times the layer opacity `o`, shifted right by 8. One loop covers the whole buffer and the other a rectangle at `dx`/`dy`. Shifting by 8 divides by 256, not 255, so at `o` = 255 an alpha of 255 becomes 254. A pixel that should fully cover the one below lets a trace of it through. Merging down probably bakes that error into the pixels, so the composite before and after a merge disagrees.

I'll leave the scaling alone when `o` is below 255 and use the raw pixel alpha when it is 255. I could divide by 255 or nudge the multiplier instead, but that would shift some partial-opacity results, even though the existing comment's example (200 at 128 gives 100) would still hold. Both loops need the same expression, or full-frame and region redraws will disagree. The test should merge a normal top layer onto a bottom layer and check that `combined_pixels` stay identical. It should cover opaque, half-alpha and transparent pixels on each side.